Two Robolectric tests, MyCreationsTest and EditorStickerTest, each tap the result screen's share button and then repeat the same checks on the started intents. That duplicated block makes the tests harder to read and means any change to the share flow must be fixed in two places. I want the share check written once and reused, with both tests still asserting on the shared image uri.

Right now, after reaching Lopatrsdaioa1, both tests click R.id.Shareimgpica and pull the next started activity from the shadow. They assert that it is ACTION_CHOOSER, unwrap EXTRA_INTENT, and assert ACTION_SEND with type "image/png". Only then do they compare EXTRA_STREAM, and that last comparison is the one part that differs. MyCreationsTest compares it with Lopatrsdaioa1.getImageUri(result, red). EditorStickerTest looks up the MediaStore row for the saved file and compares it with the row's content uri. The test helper class Screens already holds navigation helpers like follow, so it is the natural place for this.

I'll add a static share(Lopatrsdaioa1) to Screens. It does the click and the chooser, send and type assertions using JUnit's assertEquals, then returns the EXTRA_STREAM Uri. Returning the uri, rather than taking an expected value, lets each test keep its own check. This matters for EditorStickerTest, which needs the Cursor query for the expected value. EditorStickerTest no longer uses Intent, so that import goes. Screens needs imports for Uri and assertEquals. The assertions themselves stay the same, so the tests should pin down exactly what they did before.